Whenever a file is looked up and the hourly re-check is due while a network is connected or connecting, a new background sync thread starts every time. Repeated lookups therefore launch several syncs of the same file at once. Only one background sync should run at a time, no matter how many lookups trigger it.

Right now, when the hourly re-check condition holds and a network is connected or connecting, the lookup path always creates and starts a "FileSyncThread" running SyncRunnable. The `syncing` flag and `lock` object are per-instance, and the runnable's finally block resets `syncing` without holding the lock. As far as I can tell, nothing sets `syncing` to true before a thread starts, so the flag never blocks a second sync. I think each lookup builds its own RemoteFileSync for the same files, so a per-instance guard would be useless even if it were checked.

I'll make `lock` and `syncing` static, so the guard spans all instances, and add a comment explaining why. In the launch path, I'll check and set the flag under the lock, start the thread only if no sync was already running, and clear the flag under the lock in the finally block. Setting the flag before starting the thread closes the window where two callers both see it as false. Clearing it in finally means a failed sync still frees the slot. The tradeoff is that the static guard also skips syncs of unrelated files across all instances while any sync runs. A test should call the lookup repeatedly while a sync is in flight and confirm only one thread starts, then confirm a later due check can start a new one once it finishes.